The comment above the group member list parsing in MessageGroupSettingActivity is wordier than it needs to be. It walks through a worked example and the split behaviour in detail. It should be trimmed to state the same facts briefly, in line with the comment tidy-up going on in the chat adapter.

In the AEVENT_GROUP_GOT_MEMBER_LIST branch, the code takes "userIdList" from the event object and splits it on commas. The current comment explains this over three lines. It gives the "a,b" example, says that an empty string still yields one member with an empty id because "".split(",") returns [""], and notes that the beans hold only the user id. Those facts matter, especially the empty-string case, because it means mMembersDatas gets one blank entry rather than none. The example and the explanation of split are padding, though.

I'll condense it to two lines. They still say the list is comma-separated, that an empty value gives one member with an empty id, and that the beans carry only the user id, with no name or avatar. This is a comment-only edit. Parsing, the isIgnore read and the clearing of mMembersDatas stay as they are, so there is no behaviour to test.